The equalizer settings screen still observes its view model through a fragment-side observer from an old observers package. The view model and repositories have moved to new packages. The screen should go on building and showing the editor, with observation kept tied to the view lifecycle.

Today onCreateView sets the device from settingsArgs.bluetoothAddress first, so observers only see data for that address. It then calls viewModel.observeData with viewLifecycleOwner and a FragmentObserver wrapping the fragment, and returns a ComposeView. The Compose editor probably reads the view model's state directly. If so, that wrapper does nothing useful here, and it ties the fragment to a helper package that I'm moving away from as the view model and repository packages get reorganised.

I'll pass a plain, empty androidx.lifecycle.Observer instead of porting FragmentObserver. That keeps the observeData call, so the LiveData stays active for exactly the view lifecycle. I also need to check that observeData's signature accepts a lifecycle Observer. The setDevice-before-observe order must stay as it is. A test should show the settings screen rendering for a connected device and the observation ending when the view is destroyed.